The summary dialog action should call the view model's public payment methods directly, rather than launching its own IO coroutines into block helpers that need the view model passed back in. Its calls must match the view model's current parameter names. When the DMA response is missing, accepting the popup should not start a payment.

For kind 0, the action casts the payload to a pair of CajonDesastreResumen and a nullable Datos. It then launches on vm.viewModelScope with vm.dispatcherProvider.io and calls onDMAPopUpAceptarClickBlock, passing the view model back in as an argument along with the possibly null response. The sibling ResumenActionHandler is also being changed to call vm.requestFromPayment directly instead of launching a block. So the view model probably now owns its coroutine scope and dispatcher. I want the action to call onDMAPopUpAceptarClick with the summary and the response, and to stop choosing threads itself.

A null DMA response has nothing to pay, so I guard with a let and only call through when the response is non-null. The cost is that the user gets no feedback in that case, which is worth checking. For the other kind, requestFromPayment now takes token and saveCreditCard, so I pass idToken and toBeSaved under those names. The existing comment says kind 0 launches on IO, and it needs another look once the launch is gone. Tests should check three things. A null response never reaches onDMAPopUpAceptarClick. A present response reaches it once with both values. The card path forwards idToken and toBeSaved to the right parameters.